The IB Key flows need two things from the shared transaction model that it does not offer today. One is a common way to tell the key module whether to log its details, following the app's extended-logging switch. The other is a way to create a key module instance for a platform accessor. Without these, the new status screens and the authenticate entry point have no shared hook into the key module.

Today IbKeyBaseTransactionModel only resolves a transaction type from a registered prefix and holds its parent and transaction id. Nothing in it touches the AlvoVik key module. The new app-side code, IbKeyStatusActivity and TwsIbKeyMainModel, calls IBKey.isAppActivatedLite and passes a "log details" flag. Each caller could read S.extLogEnabled() itself, but then the rule for verbose key logging would be spread across callers. I'd rather have one static moreLogs() in the shared model that returns S.extLogEnabled(). It reads the flag on every call, so turning extended logging on or off takes effect immediately.

Next to it I'm adding createIBKeyInstance(IPlatformAccessor), which returns a new IBKey bound to that accessor. Shared-model code can then get an instance without building it inline. This needs imports for IBKey and IPlatformAccessor, and the shared module probably needs the key module on its build path, which I still have to check. A test should confirm that moreLogs() matches the extended-logging setting both on and off, and that each createIBKeyInstance call returns a fresh instance.